The patient sign-up form does not survive a screen rotation. After the activity is recreated, the email that was passed in when the screen opened should still be in the form, and the form's checks should still refuse an entry with a blank first name. A reply to a registration sent just before the rotation must not crash or break the new form when it arrives after the old form is gone. Without this, users who rotate mid-sign-up lose their place or see a crash.

When the activity is recreated, the framework restores the sign-up fragment by tag. It does not go through the factory that normally wires it up. On the prescriber side, the reference to the activity (mSignUpActivity) was set only through getInstance, so a restored fragment had no Toast context. That fragment now gets the reference in onAttach, and the activity is gaining saved-state handling for its clinic step and request. I want the patient flow pinned to the same behaviour. I expect PatientSignUpFragment probably needs the same treatment, either resolving its activity and the email extra on attach or keeping the email across recreation. That still needs a look. I'd rather re-attach on the restore path the framework already uses than block rotation or hold the fragment across configuration changes.

The awkward edge is an in-flight registration. The click fires the request, and then the activity is recreated before the answer returns. The callback then lands on a detached fragment whose views and activity belong to the destroyed instance, so it has to bail out quietly. For the test, I build SignUpActivity with EXTRA_EMAIL through an ActivityController, fill the form, pick a date, click sign-up with performClick, and call recreate. I wait for the pending response and idle the loopers. Then I fetch the fragment again by TAG and assert that mEmailTextView still shows the email. Finally, I blank the first name and expect the first-name refusal, which shows the restored form is fully live.